On this screen, tinting the background of registrarimagena and the start icons of the username and password fields can leak the same color onto other views that use the same drawable resources. The colors set for one view should stay on that view, so every screen keeps its own intended theme colors and nothing else changes by accident.

Right now I wrap registrarimagena's background and the start compound drawables of username and password with DrawableCompat.wrap, then call setTint and setTintMode on the wrapper right away. Drawables loaded from the same resource share one constant state, and wrapping alone does not make a separate copy. So tinting the wrapper can change the shared state, and other views that use those drawables pick up colorp, colorf or colorz2 as well. The password branch already calls mutate(), but only when the drawable is handed to setCompoundDrawablesRelativeWithIntrinsicBounds. That is after the tint is applied, so it does not protect anything. The comment in the username block also says mutate is what keeps the tint local.

The fix is to call mutate() right after wrap, before any tint call, in all three places. I want a fix where the copy comes before the tint, not one that moves things around after tinting. The later passwordbg.mutate() does no harm because it returns the same instance, so it can stay. Tinting still applies even if mutate returns the same object. If index 0 is null, mutate throws and the catch swallows it, the same as today. A test should tint one of these views and then check that another view using the same drawable resource keeps its original color.